Screens that load an order's detail use two differently named clients for the same request. Each screen also gives its own name to the hook that reads incoming arguments and to the hook for incoming data, and the success screen's failure callback has a generic name. This makes the screens hard to read side by side and easy to wire up wrongly. The order success screen should use the same single order-detail client and the same hook names as the other screens, and it must behave exactly as it does now.

The order success screen reads its bundle in onBundleReceived. Per its comment, the keys are read in a fixed order: ylxOrderId (sourceType 1) overrides hitaoOrderId (2), which overrides orderId or storeId (3). With none of them, sourceType stays 0. For a Ylx order it builds an OrderDetailApi2 with detailCallback, calls fetchOrderDetail with the id and shows waitingView. The fetch only supplies the orderId for the detail screen. On failure the callback hides waitingView and shows a toast. onDataReceived is an empty override. Other screens do the same fetch through a YlxOrderDetailApi or an OrderDetailApi2 and name their argument hooks handleArguments, loadOrderFromBundle or restoreArguments. That means one concept carries several names.

I am moving this screen onto the shared order-detail client, StoreOrderDetailApi. Its hooks become initData and onReceiveData, which probably match what the base activity now declares. The listener's failure method becomes onOrderDetailFailure, probably to match the shared listener interface. I could keep OrderDetailApi2 as a thin alias, but that would leave two names in circulation, which is the problem I am fixing. Because both hooks and the listener method carry @Override, the compiler will flag any name I miss. The local variable keeps the name orderDetailApi2. That is cosmetic and can be tidied later.

The key precedence, the sourceType values, the waitingView show and hide, and the toast text source all stay as they are. Every other implementer of the listener needs the same method rename. Any remaining callers of the old client names or hook names still need a look. A test should pin down the following. A bundle with ylxOrderId calls fetchOrderDetail with that id and shows waitingView. A failure hides waitingView and toasts the message. A bundle with no keys leaves sourceType at 0.